The splash screen's startup code is hard to read and maintain. It resolves the Firebase database, builds a reference to the "ID" node and registers the listener that stores the ad unit ids, but it does all of this through short, meaningless type and member names such as h6.e_2, firebaseApp.c.c and registration.b. The splash test refers to the expected error the same way. I want this code and its test to use the descriptive Firebase names, with startup behaviour and error messages unchanged, so that anyone can follow, review and debug the launch path.

Today the splash screen does its Firebase work inline. It gets the default app and reads the database URL from an options field. If there is no URL, it builds one from the project id, or throws if there is no project id. Under the class lock it rejects an empty URL, gets the database component and parses the URL. It rejects a URL that includes a path, and then gets the database for the root URL. Next, under the database instance's lock, it creates the repo at most once. Finally it builds a child path "ID" and a query, wraps the LaunchCallback in a value registration, records that registration in a global map under a lock, and schedules the add-listener task on the repo. None of that logic is wrong. The problem is that every type and field has an opaque name, so a reader cannot tell that c.c is the database URL, c.g is the project id, or that r0_2.b is the zombie event manager.

I plan to keep the structure exactly as it is and swap each opaque name for its descriptive counterpart. That means FirebaseApp, checkNotDeleted and options.databaseUrl and projectId for the app. It means FirebaseDatabase, FirebaseDatabaseComponent, ParsedUrl and RepoManager.createRepo for resolving the database. For building the query it means Path, Validation, DatabaseReference and QuerySpec, and for the registration step ValueEventRegistration, ZombieEventManager and AddEventCallbackTask. I considered collapsing all of this into the public getInstance and getReference calls. I'm not doing that here, because the lock scopes, the order of the checkNotDeleted calls and the point where scheduleNow runs are all written out explicitly. A rename keeps them identical, while a restructure would need separate verification. ZombieEventManager.getInstance() should return the same shared manager as the old static field, but I still need to confirm that in the other file. I'll also drop the unused default-params local, which nothing reads.

The edge cases all live in the throws and asserts, and their meaning has to stay put. The three DatabaseException messages must stay word for word: the missing project id, the empty URL, and the URL that contains a path. The hardAsserts must keep requiring that the registration is not zombied and has no manager yet. For a non-default query spec, the registration must still also go into the list under the default-query key. The comment about registration.b becomes one about registration.zombieEventManager.

LaunchCallback changes its interface to ValueEventListener. Its method becomes onDataChange(DataSnapshot), iterating getChildren and writing getKey and String.valueOf(getValue) into the AD_IDS preferences. Any other method it implements, such as the cancel callback, needs the matching rename too. I still need to check the rest of that class.

This only compiles if the referenced types and members actually exist under the descriptive names and are reachable from here. That includes direct access to fields like options, componentRuntime, repo, rootUrl, app, path, params, globalEventRegistrations and isUserInitiated. I expect other files to be brought in line, and I'll check each one exists and is accessible. The imports switch from the h6 and app.loader names to the com.google.firebase packages.

In the splash test, missingDatabaseUrlRaisesItsError should expect DatabaseException rather than h6.b_2. It should clear and restore the URL through FirebaseApp.getInstance().getOptions().databaseUrl, with the restore kept in the finally block so other tests see the original URL. That test pins down that a missing URL still surfaces as the named database exception. Beyond that, I want the existing snackbar tests to keep passing unchanged. I also want the happy path, where a value arrives for "ID" and its children land in preferences, to behave exactly as before.